In WireFormatTest, the test eachPartIsTypeFormatFlagReservedLengthThenData encodes the same JSON header string to UTF-8 twice: once to get its length and again to write it into the expected buffer. It should encode the header once, so the test reads more simply and can't drift.

The test builds the expected wire bytes by hand. It keeps the header as a String json, calls Utf8Codec.encode(json) to compute headerLength, and then calls Utf8Codec.encode(json) again when writing the bytes into the ByteBuffer. The result is correct, because the encoding is deterministic. But the length and the payload come from two separate calls, and someone reading the test has to notice that they match. I want a single byte array that supplies both the length field and the data.

I'll hold the encoded header as a byte[] json and use json.length for the allocation size, for putInt, and wherever else headerLength was used, then put(json) directly. That way the separate headerLength variable isn't needed. The second part (type 2, format 3, length 3, bytes 9, 8, 7) and the assertArrayEquals against CODEC.encode(ENVELOPE) stay exactly as they are. What the test checks does not change: each part is type, format, flag, reserved, a 4-byte length, and then the data. No production code needs to change.